Endpoint addresses are hard-coded as string literals inside each screen's request call, and they point at several different hosts. Changing a backend address means hunting through fragments and activities one by one. All request addresses should live in one place, so that switching or fixing an endpoint takes a single edit.

Right now NewsSuplierFragment builds its supplier-news request by passing a literal endpoint string straight into WebRequestOkHttp3, along with the JSON body, the factoryNews tag, Post, and true. NewsFragment, SearchSuplierActivity, SplashActivity, JobActivity, OrderActivity, TermsActivity, OrderDetailActivity and ComplainActivity do the same, and not all of them use the same host. The root problem is that nothing shares these addresses. I will point each call at a named field on a shared URLS class in the utilities package, for example URLS.suplierNews here. I could put constants in each class, or add a base URL inside WebRequestOkHttp3, but that would leave the addresses scattered or tie the change to that class.

Only the address argument changes. The body, the tag and the request type stay as they are, so the branch logic in onCallBackResult is untouched. getNewsPag probably needs the same treatment, and that still needs a look. A test should check that each field resolves to the endpoint the literal used before, so that no screen gets the wrong host.